On the attendance screen, the "ask for leave" entry in the top-right popup still opens the old leave form. It should open the new SMS-based leave request flow, where the user writes a reason and picks a date and time. The screen must also keep building after the project drops its in-house event bus for the greenrobot EventBus library and trims the shared UI utility class, which no longer offers a dp-to-pixel helper.

Today AttendanceActivity imports the home-grown com.zenmetor.util.event.EventBus. It sizes its popup with UIUtil.Dp2Px: a 5 dp horizontal offset and a PopupWindow 150 dp wide, wrapping its height and focusable. The leave entry's click handler starts AskForLeaveActivity and then dismisses the popup. UIUtil is being reduced to a single setStatusBarBg helper, so Dp2Px disappears and both call sites break. I could put a conversion method back into UIUtil, but ImageEditor.dip2px already takes a context and a dp value, so I'll reuse it and keep UIUtil focused on the status bar. I still need to check that its rounding matches the old helper, so the popup's width and offset don't shift by a pixel. The UIUtil import stays, because the class itself remains.

For the event bus, the import becomes de.greenrobot.event.EventBus, the same switch the other activities and AxService are making. I need to confirm that this activity's subscriber methods and its register/unregister calls follow greenrobot's conventions, or events will silently stop arriving. The leave entry now targets AskSMSForLeaveActivity, which probably works with the new content-editing and date-time screens that return their values under "result". It and those screens need manifest entries. A test should check three things: tapping the leave entry starts the SMS leave screen and closes the popup, the popup still measures 150 dp wide, and refresh notifications still reach the list.